The constellation subscription screen still fetches today's fortune through the calendar module's own API client, whose constellation accessor is going away. It also calls scheduler and composite-disposable methods by names that are unclear and do not match the standard RxJava ones. The screen should load the fortune through the app's shared network layer, behave as it does today, and use the usual RxJava method names.

Right now ConstellationSubscribeActivity calls ApiClient.getConstellationApi().getFortune with the date formatted "yyyy-M-d" and constellation.starId - 1. It filters and maps the Result, subscribes on Schedulers.aqd(), and adds the disposable to mCompositeDisposable through c(). The reworked ApiClient no longer exposes a constellation accessor, only app, game, media, follow, resource and star services, so this call stops compiling. The shared ApiServiceFactory is meant to serve the main features. I'll switch to ApiServiceFactory.getAlmanacService().getConstellationFortune, passing the same two arguments. Getting StarApi from ApiClient would be the nearby option, but fortune data probably belongs with the almanac service, and the health and daily-test screens are moving to ApiServiceFactory the same way.

The date format and the starId-minus-one offset have to stay exactly as they are, because the comment documents the backend's expectations: no zero padding, and starId 1 is sent as 0. I'll also replace aqd() with Schedulers.io() and c() with add(), matching the sibling activities. I'm leaving the short n/m/s operator names alone, as the health and daily-test screens do. I still need to check that the almanac service returns Result<ConstellationFortune>, so the filter and map types keep compiling. A test should confirm the request sends the unpadded date and the starId minus one, and that a non-OK or null result leaves the constellation card without an update.